The item highlight painter on the guild building screen still calls the renderer and sprite through opaque single-letter methods such as `b()`, `a(...)` and `f()`. Other screens already use the descriptive renderer names. This painter should read the same way, so its clip and draw steps are clear and maintainable.

Today `paintItem` calls `g.b()`, then `g.a(x - 7, y - 5, width + 14, height + 10)`, then a nine-argument `g.a(...)` that draws `buildingBg` into that padded box from the full source region, using `f()` and `a()` for the sprite's width and height, and finally `g.a()`. Going by the comment and the argument shapes, these are save clip, set clip rect, draw sprite region and restore clip. Overloading `a` three ways makes the sequence hard to follow and easy to break. Neighbouring painters like `StageCardRenderer` and `TeacherHintDrawer` are moving to `saveClip`/`restoreClip`, and `TaskWindow` and `SignInCellRenderer` to `drawSpriteRegion`, so I'll use those names here as well.

This is a pure rename. The padding of 7 each side and 5 above and below stays, and so do the argument order and the full-sprite source region. The renamed Renderer and sprite methods have to exist with matching signatures. A check that the highlight still draws within the 114x50 box for a 100x40 item, and that the clip is restored afterwards, would confirm it behaves the same.